The store list screen and several related activities, among them the store details screen, the Huawei channel screen and the address search screen, still wrap nearly every view lookup in an explicit cast to the concrete widget type. Since `findViewById` became generic, these casts are redundant. They clutter initialization code, trigger lint and IDE "redundant cast" warnings, and hide real problems among the noise. The lookups should read plainly, with no redundant casts, while every screen behaves exactly as before. The same cleanup should be applied consistently across the affected activities, not just one.

Right now the activity's onCreate assigns mListView with a `(ListView)` cast, initView casts the action bar to JallevioActionBar, and the header setup casts each lookup on headerView: AdsGallery, FrameLayout, LinearLayout, Spinner, TextView, ImageView, and the local LinearLayout for spinner_root. The `provinces` lookup on headerView already goes without a cast, so the file is inconsistent as it stands. The reason is history, not need. `findViewById` on both Activity and View is generic in its return type now, so the compiler infers the target from the assignment and every one of these casts does nothing.

I'm simply dropping the casts and keeping the ids, the order and the surrounding logic the same: inflate with mListView as the parent without attaching, then the padding tweak when AppGlobals.getScreenType() is 2. I could swap to view binding or ButterKnife-style injection, but that would change how the layout is wired and is a much bigger step than this cleanup calls for. One edge case to keep in mind is that inference only works when the target type is known. Plain assignments to typed fields or locals are fine. A lookup passed straight into an overloaded method, or chained with a method call, would still need a cast or a typed local. None of the lookups here is chained, so that is easy to check. A wrong id or type will still fail with a ClassCastException at runtime, just as the explicit cast did, so behavior on bad ids doesn't change.

The same pattern shows up in the store details, Huawei channel and address search activities, and I'll clean those in the same sweep. Other activities probably have it too and are worth a search. There's no logic change to test directly. What matters is that the project compiles, lint no longer reports redundant casts here, and a smoke test of each screen still inflates its header, spinners and ads gallery without crashing.